After a user shares an advice article to WeChat and then shares a success case to WeChat, the points for that share should still reach their account. The second share's points apparently go missing, so users lose rewards they were promised.

The ordering is what matters here. A case share on its own probably awards points. My guess is that the advice-article share leaves some share context behind, such as the item type or id. The later case share then reports under that stale context, or gets dropped as a repeat. I still need to confirm where the share callback keeps that state. The fix should reset or overwrite it each time a share starts. Special-casing the case screen would leave the same leak open for any other pair of share sources.

The test has to follow the real user path. It logs in, opens the advice tab, shares the article through tv_share and rl_we_chat, and goes back. It then opens a case from the 移民成功案例 slide on the home tab and shares through iv_weixin. Finally it waits until the mine data shows share_points. That pins down that the second share, after a different kind of share, still counts.